The wallet screens, including the CliQ Cash tutorial screen, no longer build against the base activity, which now exposes its hooks as Kotlin properties instead of getter methods. They also need to work with Hilt's entry-point setup for a generic base class. Update this screen so it compiles and still shows the CliQ Cash toolbar title.

CliqCashTutorialActivity extends BaseActivity<ActivityCliqCashTutorialBinding, WalletViewModel> directly under a plain @AndroidEntryPoint. It supplies its title by overriding getToolbarTitle(), which returns the text_cliq_cash string. Its layoutResId is already a property. The base class now declares toolbarTitle as a property, so that method override probably no longer matches anything. The plain annotation, used with a generic base, also doesn't fit how the sibling screens are set up. AllTransactionActivity, BuyGiftCardActivity, DeleteAccountActivity and NPSRatingActivity are moving to the same form.

I'll follow them. The activity becomes @AndroidEntryPoint(BaseActivity::class) and extends the generated Hilt_CliqCashTutorialActivity with the same type arguments, and I'll import BaseActivity explicitly. The title becomes an overridden toolbarTitle with a getter that still returns getString(R.string.text_cliq_cash). A getter is needed, not an initialized value, because resources aren't ready when the activity is constructed. Other places in this file that still call old base getters need a look. A quick check should confirm the screen builds, is injected, and shows the CliQ Cash title.